Deleting a profile leaves its per-profile preference files on the device, and the factory keeps its stores cached. Deleting a profile should remove everything stored locally for it. Otherwise stale data stays behind, and a later profile reusing that id could inherit it.

Today `ProfileDataStoreFactory` creates a store per profile and name, caches it by profile id, and names its file through `fileName(profileId, name)` under `preferencesDataStoreFile`. Only profile creation drops a cached entry for one profile, and nothing removes the files. `ProfileRepository`'s delete path does its cleanup in `withContext(Dispatchers.IO)`, and it probably needs one call that does this for a profile id. I can't list every store name, because callers pass arbitrary names to `getStore` and `getDataStore`. So I list the files in the store directory that start with `fileName(profileId, "")` and delete them. That also catches any temp files DataStore leaves beside the main file. A null directory listing is simply skipped. This is blocking file work, so callers must stay off the main thread.

Edge cases still need a look. If the prefix for profile 1 is also a prefix of profile 10's file names, the scan would delete another profile's data, so I need to check `fileName`'s format. Dropping the cache entry does not stop a DataStore instance that is still in use. A later `getStore` for the same id would then open a second instance on the same file, so nothing should hold the old store at that point. A test should create stores for two profiles, clear one, and check three things: its files are gone, the other profile's files remain, and a fresh `getStore` for the cleared id reads empty.